The video decoder class is hard to follow because its names say little or mislead. The constructor takes parameters named u, ac, kvd, s, i, j, k, l. A field called bitDepth has nothing to do with bit depth: a value of 16 just turns on smoothing. Loop and index variables such as worryThis, j1, k6, i3 and z hide what they hold, and setPosition(n, n2) does not say which argument is which. I want names that match what each value means, in the decoder and in the VideoSource interface it implements. Decoding output and the public signatures' types must stay exactly the same.

The decoder works, but reading it is slow. The constructor takes eight parameters, most with one-letter names. It stores j in a field called option, k in a field called bitDepth, and l in codecVersion, then compares i against a fixed value before it does anything else. Later the code reads option only to decide whether depthMode comes from buffer[6]. It reads bitDepth only in decodeFrameAlt, where a value of 16 enables smoothLine. So option behaves like a mode switch and bitDepth like a sync or smoothing switch, and neither name says that.

I will rename the fields to palMode and videoSync and keep the existing comment about 16 enabling smoothing. The constructor parameters become videoUrl, clip, displayer, info, checksum, palMode, videoSync and compressType. Two of these now have the same names as fields, so the assignments inside the constructor need this. to avoid assigning a parameter to itself. That is the one place where a rename could quietly break behaviour, so I will check it carefully. The parameter types and their order stay the same, so existing positional callers are unaffected. The early return and everything after it keep their logic; only the identifiers change.

Inside decodeFrame, the row offset worryThis becomes rowStart, and the per-plane cursors j1 and j2 become p1 and p2 to match the existing p. decodeFrameAlt gets the same treatment, since it used n, j, k, k1 to k3, k6 and i1 to i3 for the same concepts. I will make it read frame, row, rowStart, p, p1, p2 and i, so the two decoding paths line up when compared. Scoping needs a look when I reuse names. In the greyscale branch, p is declared inside the if block and then declared again after the block. Java allows this because the first p's scope has ended, and decodeFrame already follows this pattern. Each for loop that reuses i declares its own. In smoothLine, z becomes value. In readPlaneValues, i1 becomes col, because it indexes a column of prevPlanes.

In both line decoders, a local n is assigned from buffer[lp] and used only to compute m = n & 0x3f. I will drop it and write m = buffer[lp] & 0x3f directly. The byte is promoted to int in both forms, and the mask keeps only the low six bits, so m is the same for every byte value, negative ones included. The opcode computation on the next line is unchanged.

The VideoSource interface declares setPosition(int n, int n2). I will rename its parameters to newPosition and newSpeed and do the same in the implementation, so the contract documents itself. Parameter names do not affect binary or source compatibility for other implementers, but I would rather keep the interface and the class consistent. Other implementers probably still use old names, and they can be updated later.

Nothing here is meant to change output, so a test should hold behaviour fixed. Decode a known video through both decodeFrame and decodeFrameAlt, with videoSync set to 16 and to some other value and with palMode zero and non-zero. The resulting pixel arrays must match what the current code produces exactly. I would also check that setPosition still stores position and speed in that order, and that a constructor call with the same arguments reaches the same state as before.